Reading `networkAvailable` before the module has been started should not fail. It should report the device's real state. Today the connectivity manager only exists after start, so an early read breaks. Separately, when a reachability check fails partway through, the HTTP connection it opened should be closed and not left hanging.

The availability check calls `m_ConnectivityManager.getAllNetworkInfo()` and walks the results looking for connected WIFI or MOBILE entries. It assumes the field is already set, which probably happens only in the start path. A script that reads `networkAvailable` first therefore hits a null manager. I'd rather fetch the manager lazily at the point of use, from `getTiContext().getTiApp().getSystemService(Context.CONNECTIVITY_SERVICE)`, than require callers to start first. That keeps start's behaviour as it is. The test should read availability before `start()` and expect the true value, then carry on through the existing WIFI, ETHERNET and MOBILE toggles. Only a connected WIFI or MOBILE network should count, so ETHERNET alone still yields false.

In `isReachable`, the `HttpURLConnection` is declared inside the try block. The catch block can't reach it, so an exception after the connection opens leaves it unclosed. I'll hoist the declaration, initialise it to null and disconnect it in the catch when it is non-null. The null check covers failures in `new URL` before any connection exists. How the success path releases the connection still needs a look.